The teen mode click handlers reach activities through a generic `ActivityCompanion` type, and they depend on helpers (`V0.a_2.y`) and page constants (`TEEN_MODE_PAGE`) that no longer match the rest of the project. Opening the youth convention page from the teen mode screen should use the typed web activity companion, the youth convention URL, and the standard null check on the page title. That way this screen builds and behaves consistently with the other teen mode screens.

Today branches 0, 1 and 2 of `WelvoMexClickAction.invoke` each read `WelvoMexActivity.Companion` into an `ActivityCompanion` local that is never used. A comment claims this keeps the activity class initialised. Branch 2 also reads `WebActivity.Companion` through that generic type, takes `AppConstants.TEEN_MODE_PAGE`, and checks the title with `V0.a_2.y`. The sibling close-screen action and the composable use the same pattern, so the whole group needs fixing together. There I drop the unused companion reads, read the web companion as `WebActivity.Companion`, and point the close screen at `pwdRetWelvoMexUrl`. I don't want a shim for `ActivityCompanion`. The typed companion says exactly what `open(activity, page, title)` is called on, and `Intrinsics.checkNotNullExpressionValue` is the standard Kotlin null check with the same "getString(...)" message.

Dropping the unused companion reads should not change behaviour, because the activity instance already exists when these handlers run. Branch 2 changes in one visible way: the page becomes `AppConstants.youthConventionUrl`, so I need to confirm that constant holds the intended address. The toggle and agreement branches keep their unboxing of `isAgreed`, and the null value there still throws. A test should check that variant 2 calls `WebActivity.Companion.open` with the youth convention URL and the resource 2131755322 title. It should also check that variant 1 shows a toast and stays on the screen when the user has not agreed.